The reminder startup job still talks to the old database entry point and its old query and helper imports, which the rest of the app has moved away from. It should read the reminders from the app's shared notes database so rescheduling keeps working after the storage consolidation.

Today reminderInitJob imports AppServices from the database package and appContext from util. It calls queries.selectReminders with ReminderPairFactory, turns that into a flow, maps it to a list and collects forever, so that every change reschedules all reminders. The other callers, such as NotificationScheduler and NoteViewHolder, now go through storage.AppServices with its noteQueries and labelQueries. So this job is left on an entry point the rest of the code no longer uses.

I'll point the import at storage.AppServices. The reminder query there is filterNotes, and it takes ReminderPairFactory.INSTANCE, the same way the others pass NoteFactory.INSTANCE. I'll alias app.util4.getApplication as appContext, since AppServices itself uses that getApplication. That keeps the existing appContext references in the body untouched rather than renaming them. The flow/collect shape stays as it is.

The new AppServicesTest already pins down that filterNotes yields an (id, reminder string) pair for a note with a reminder. The untouched remainder of the body, where appContext is used, still needs a look to confirm it compiles against getApplication.